The local profile list in the drawer works, but its adapter is wired to helpers with unclear names (an odd lazy-resolution call for the repository, an odd click-handler class) that nobody can easily read or maintain. The fragment and the item menu listener also still refer to an older adapter type. I want the list to use the one adapter and readable, named pieces throughout. Deleting the currently active profile should still clear the active selection.

Today `LocalProfileAdapter` gets its `LocalProfileStore` through `j.e.e.t.e0.b.z0` with `LazyThreadSafetyMode.NONE` and a `KoinJavaComponent$inject$1` instance, and the more button gets a `LocalListAdapter$onBindViewHolder$1` listener. What these names do is unclear from the names alone. Koin's public `KoinJavaComponent.inject(LocalProfileStore.class)` gives the same lazy repository, now typed `Lazy<LocalProfileStore>`. Its default thread-safety mode may not be `NONE`, which I accept for a field set up once per adapter. For the click handler there is already a readable `LocalProfileItemMenuListener` that takes the adapter, holder, position and bind-time profile id. I'll pass it the same four values, so the bind-time id behavior stays as the comment describes.

That listener and `LocalFragment` still reference `LocalListAdapter`, so both have to point at `LocalProfileAdapter` and its `LocalProfileViewHolder`. In the delete branch the listener reads `adapter.profiles[position]` again after `dao.delete`, and it clears the active profile through the unclear `j.e.e.t.e0.b.R0()`. I'll compare against the `deletedProfile` captured before the delete and call `ActiveProfile.clear()` instead. A test should check three things: deleting the profile whose id matches the bind-time id clears the active profile, deleting any other profile leaves it untouched, and the more button still opens the edit/delete menu.